The main module's dialogs and fragments reach layouts, strings and colors through a hand-maintained `MainResources` holder, and some use `ResourceIds` from module_base, instead of the module's generated `R` class. Every resource has to be registered twice, and lookups can drift from the real resource set. Code in the main module should refer to its resources directly through the module's own `R`, with no intermediary holder.

Today `SurveyTipDialog` returns `MainResources.Layout.main_dialog_survey_tip` from `getLayoutRes`. It also fetches `main_survey_tip_content` and `main_survey_accept` through `MainResources.StringResources`. The content string is translated, then its `#first_name` placeholder is replaced with the user's display name. The accept text gets a trailing space. The holder adds nothing here. It only mirrors ids that `com.syvazo.carego.module_main.R` already generates, so a new resource needs an edit in two places, and a stale entry could point at the wrong id. I could extend the holder to cover every resource instead, but that keeps the duplication. Using `R.layout` and `R.string` directly is the simpler fix.

This is not a change local to this dialog. `SurveySuggestDialog`, `AdvancedSettingFragment` and `RealTimeTraceFragment` need the same swap, including the `ColorRes` lookups and the unused `ResourceIds` import. Other callers probably do too. Once no references remain, the holder can likely be removed, but I still need to search the project for leftovers first. Behaviour should stay identical: the same translation and placeholder replacement, and the accept text keeps its trailing space. A compile of the module is the main check. A UI test could pin down that the dialog still shows the personalised content and the accept label.